When an operator directly follows a name with no space between them, the term parser reads the two as one token. For example, "X==Y" and "go:-" parse wrongly, so clauses written without spaces fail. Names should end where an operator begins, without the user needing to add spaces.

The tokenizer builds up a pending `token` one character at a time. When it reaches operator characters like '=', '<', '>', '*', '/', '\\', or the start of ":-" or "!=", it does not treat them as a boundary. So "X==Y" probably comes out as one lump, or with the name stuck to the operator, and "go:-" never yields a separate ":-". My fix is a check placed after the lookahead characters `nextCh` and `nextNextCh` are read. If `token` is non-empty and the current character begins an operator, I push the pending name to `list` and reset `token`. The operator characters then gather as before. For ':' and '!' I require the following '-' or '=', because a lone ':' (module qualification) or '!' (cut) must not break a name. Putting the check before the quoted-token handling looks correct, but I still need to confirm that this branch is not reached while inside quotes, since "'a=b'" must stay whole.

Separately, in the argument-comparison parsing, `start` is reassigned to `tokens.getPosition()` right before `tokens.advance()`. I am dropping that reassignment so `start` keeps its earlier value. Probably the type-13 term's span should cover the whole term, though I should check how `start` is used further on. Tests should cover "X==Y", "X\\==Y", "A<B", "go:-true", a cut like "a,!", and a quoted atom that contains '='.